Several public methods of RtcTimerHelper have parameter names that are misspelled or break Java lowerCamelCase. setPowerOffTime, setPowerOnTime and setRtcAlarmTime use a capitalised EnableFlag. setRTCTime calls its minute argument minuts, and setRtcAlarmTime calls it minut. These names show up in IDE hints and generated docs, so callers see sloppy, inconsistent names. I want them spelled correctly and in camelCase (enableFlag, minute), matching the cleanup going on in the other helper classes. Behaviour, method names and argument order must stay exactly the same.

Each of these RtcTimerHelper methods is a thin pass-through. It calls the matching method on XbhAidlApi.getInstance().getRtcTimerInterface() with its arguments in the same order. It returns the remote result, or prints the stack trace and returns false on a RemoteException. The only problem is the parameter names. EnableFlag starts with a capital letter, and minuts and minut are misspellings of minute. The other helpers are getting the same cleanup, for example statu, nBoudRate, pwsswd and Seconds, so I'm doing RtcTimerHelper in the same pass for consistency.

Java binds arguments by position, so renaming a parameter does not change the signature or the binary interface. Callers keep compiling and behave the same, and nothing outside the method body needs touching. I rename each parameter and the single use of it in the forwarding call, and that's all. I'm not renaming the methods themselves, even though setRTCTime mixes RTC and Rtc with setRtcAlarmTime. That would break callers and belongs in a separate change. The AIDL interface's own parameter names are out of scope here. They may have the same typos and probably deserve a look separately.

The risk is a missed rename, and the compiler catches that. Swapping two arguments in the forwarding call is a different mistake and would compile cleanly. So I check that every call still passes hour, minute, second, day and, where present, mode, year, mon, week and enableFlag in their original positions. I'm also checking whether any javadoc @param tags name the old identifiers, since those would now be stale. A useful test mocks the RTC timer interface and asserts that each helper forwards its arguments in the same order and returns the remote result. It should also assert that false comes back when a RemoteException is thrown. That pins down that the rename changed nothing observable.